Each time photos are picked for an evaluation, every photo upload creates a brand-new thread pool, so pools pile up and their idle core threads are never released. Uploads should share one pool that lives for the app's lifetime, so picking photos repeatedly does not keep leaking threads.

Right now, inside the loop that starts a PhotoUploadTask for each picked photo, the code on API 11 and above calls executeOnExecutor with a new ThreadPoolExecutor that has 3 core threads, a max of 100, and an unbounded LinkedBlockingQueue. Each pool runs exactly one task, and nothing ever shuts it down. Core threads don't time out by default, so every upload probably leaves an idle thread behind. Across many uploads that adds up. With an unbounded queue a pool never grows past its core size, so the max of 100 means nothing.

I'll move the pool into a single static final field on PhotoPickResultHandler and pass it to every task. I'm keeping the same constructor arguments, so a shared pool runs at most three uploads at once and queues the rest. Older devices keep using execute(). A test should check that repeated picks reuse one executor and that the process thread count stays flat.